The DispatchRunnable class in this Kotlin file still has several constructs that read like Java carried over into Kotlin. There are redundant parentheses around casts, and lock calls are written as fully qualified kotlin.synchronized, or in one case with the lambda passed inside the argument list. One callback is cast to kotlin.jvm.functions.Function1 instead of a Kotlin function type, and getSimpleName() is called where the simpleName property is used elsewhere. I want these written in idiomatic Kotlin so the dispatcher is easier to read and review. Behaviour, locking and logging output must stay exactly the same.

DispatchRunnable switches on kind and runs one of many small actions, casting target and payload to whatever each branch needs. Several branches are written in a style that works but does not read naturally. Kind 0 and kind 10 wrap whole expressions in extra parentheses. Kind 4 wraps the future cast the same way. The provider and lazySet branches call kotlin.synchronized fully qualified. Kind 9 calls synchronized(taskRunner.k, { ... }) with the block inside the argument list. Kind 13 casts to kotlin.jvm.functions.Function1<Map<*, *>, Unit>. The stream-closed logging mixes javaClass.simpleName with javaClass.getSimpleName() and double-parenthesises the identityHashCode argument.

None of this changes behaviour. It just makes the branches harder to scan. The two log calls are a good example: they differ only in level, message and status, yet they look more different than they are because of the getter call and the extra parentheses.

For each spot I make the minimal idiomatic replacement. I use the unqualified synchronized, which resolves to the same stdlib inline function, and I pass its block as a trailing lambda. I write the callback type as (Map<*, *>) -> Unit, which compiles to the same Function1. I use the simpleName property and drop the redundant parentheses around casts. I considered pulling the repeated observer.d as j4.b_2 into a local in the logging branch, since it is cast several times. But that restructures the code rather than just tidying it, so I leave it for now. The lock placement also stays as it is. The provider branch still swaps the handler under the lock and calls it afterwards, the lazySet branch keeps the null check and the add together, and kind 9 still notifies listeners while holding k. The comments describing that locking remain accurate.

The edge cases to watch are precedence and resolution. In kind 10, (target as O0.d_2).c as s_2 must still cast the c property, not the whole receiver. Since member access binds tighter than as, I keep the inner parentheses around the first cast. The same applies to (payload as K2.i).b as D3.i. For the unqualified synchronized, I need to check that no other synchronized declaration in the file or its imports would be picked up instead of the stdlib one. The function-type cast is still unchecked in the same way as before, so any existing warning stays the same. No other file needs to change.

Tests should show that every kind still behaves identically. Kind 13 should invoke the callback with the map. Kind 9 should notify each listener with false while the lock on k is held. The provider branch should call the swapped-out handler outside the monitor. The stream-closed branch should log level 1 for an ok status and level 2 with the status otherwise, with the same class name and hash formatting.